The URL-building code is full of duplicate names for the same things. UrlTemplate has its resolve entry point under several names with different parameter labels. ReservedKeys exposes one set under three names. UrlResolver keeps screen-specific aliases for its host set and its append helpers. Every caller should use one name for each piece, so that readers and future edits stop chasing synonyms. Behaviour must stay exactly the same.

Right now UrlResolver calls an extension form of UrlTemplate.resolve whose parameters are hostFor, resolve and fallback, and that form only forwards to the member resolve(resolveHost, resolveValue, resolveKey). It builds its protected key set from ReservedKeys.all. It also keeps a companion block of aliases, httpAllowedHosts, appendFacts and appendParams, that simply return or call localHosts, appendContext and appendQuery. The other builder does the same thing under other names: UrlTemplate.shared.render, ReservedKeys.defaults, and a RenderedSuccess check. All of these point at one template, one set and one set of helpers. I will make UrlResolver call instance.resolve with the member's own labels, use ReservedKeys.reservedKeys, and drop the three companion aliases. I am keeping UrlTemplate.FallbackChain.Loader as the resolveKey argument, because it is already a typealias for KeyNameMapper. Renaming it is a separate step.

Once the aliases are gone, their callers have to move too. DalsanoActivity's direct-URL path uses httpAllowedHosts, appendFacts and appendParams, and it will use localHosts, appendContext and appendQuery. That probably means localHosts must be visible from the companion, which still needs a check. UrlBuilder moves to instance.resolve and reservedKeys, and the extension function, shared, render, defaults and all are removed. Tests should confirm that the resolved URL, the rendered keys, the reserved-key filtering (live and fs_ctx not overridable, fs_ctx last) and the http host allow-list all give the same results as before.